FishingTest stops working once FishingScene's fields get clearer names. The test still pokes the life-drain timer and the bobber's drift target through their old reflective names, so those lookups no longer match. It needs to follow the new names to keep covering life drain and drifting.

FishingTest reaches into the scene's private state by string name through Phone.set. In FishingScene, the counter that starts at 60 when a line is cast and drains life is being renamed from reelTimer to lifeTimer. The random point on one edge of the water that the bobber drifts toward is being renamed from fishTarget to driftTarget. The old names describe neither field. Because the test looks fields up by string, the compiler won't flag the stale names. The test would fail, or silently set nothing, depending on how Phone.set treats unknown fields, which I still need to check.

Only the string literals need to change. The test's logic stays the same: setting lifeTimer to 1 should still drain life to 99, and setting driftTarget alongside bobberPos still pins the bobber near a chosen point before hooking. Other renamed fields, such as waveTimer and sceneAnimation, probably aren't referenced by the test, but I should search for any remaining old strings.